Two problems in the collection procedures. When a project search finds no record, the ID output parameter is blanked, but the name output is the one that should be cleared, so callers probably get a stale project name back. When a contact is checked against existing customers and has no mobile, no e-mail and no first name, no matching clause is built at all. In that case the contact should still be matched by last name.

In the project search procedure, when `hNbEnr` on `req_search_project` returns 0, the code calls `setValeur("")` on `pWDParamR_nID` before returning false. The parameter meant to be reset there is `pWDParamR_sName`. The ID is probably an input or is handled elsewhere, while the name is the value the caller reads back. So I switch that single reset to the name parameter and leave the rest of the branch and the false return alone. I still need to check how callers use both parameters after a false return, to be sure nobody relies on the ID being blanked.

In the customer lookup, `vWDVAR_sFilter` gets an " or CustMobile=" clause when a mobile is present and an " or CustEMail=" clause when an e-mail is present. The name clause is added only when `PROP_PRENOM` is non-empty. A contact with only a last name therefore leaves the filter empty, and the later lookup probably misbehaves or misses an obvious match. I could drop the first-name condition entirely, but that would let a bare last name match existing customers even when the mobile or e-mail already identifies the person. Instead I keep the first-name rule and also add the clause when the filter is still empty at that point. The clause then compares `CustLastName` with the last name and `CustFirstname` with an empty string. I update the comment to match. Tests should cover four cases: last name only produces a non-empty filter with the name clause; mobile plus last name without a first name leaves the name clause out; first name present still adds it; and a project search with no match clears the name.